In the user list, tapping subscribe or unsubscribe and then scrolling before the server answers can corrupt the list. When the response arrives, the adapter updates whichever user now sits at the original position and restyles whatever row the recycled view holder now shows. The result is that a different user can be marked as subscribed or unsubscribed, or get the wrong button and click action. Async responses should only change the user they were for, and only touch the button if the row still shows that user. The subscribe and unsubscribe toasts should keep appearing.

The subscribe and unsubscribe result callbacks capture `position`, `userId` and `holder` when the click happens. On success they call `setIsSessionUserSubscribed` on `users.get(position)` with no check. They then update `subscribedUserIds` and restyle `holder.subscribeButton`: they make it visible, set the check or plus drawable, and attach a new listener built from `users.get(position).getId()`. Nothing confirms that the list entry or the recycled holder still belongs to the user the request was for. If the list changes, or the holder is rebound to another row while the request is in flight, the wrong user's flag changes. The wrong row also gets a button state and a click listener pointing at whoever is at that index now.

I plan two guards. First, I compare `users.get(position).getId()` with the captured `userId` and only set the subscribed flag when they match. Second, I only touch the button when that same check passes and the button's tag still equals the position. This probably relies on `getView` tagging `subscribeButton` with the position when it binds a row, which I need to confirm in `getView`. If it doesn't tag, this guard would never pass and the button would never refresh after a response. I could look the user up by id across the whole list instead, but the flag on the list entry is what rendering uses. When the row has moved, leaving it alone is acceptable, because `subscribedUserIds` is still updated unconditionally and rebinding can probably derive the state from it. That is worth checking too. For the new listener I pass `userId` directly, not re-read from the list, so it always targets the user the response was about.

Edge cases: if the list has shrunk, `users.get(position)` can still throw. The equality guard does not fix that, and I am not changing it here. The unsubscribe path already removes every matching id with an iterator, so I leave that logic as it is and wrap only the flag and button updates. The toasts stay unconditional, so the user still gets feedback even when the row has scrolled away.

A test should start a subscribe, rebind the holder to another position (or replace the list entry at that index) before the callback fires, and then deliver a success result. It should assert that the other user's flag and button are unchanged and that `subscribedUserIds` contains the original id. It should also assert the normal case, where the button switches drawable and listener when the tag and id still match. The same test should be mirrored for unsubscribe.